The model and view-data classes, including SideMenuViewData, run their null-parameter checks and field comparisons through an unclear helper, f0_2, imported from unrelated packages (app.topics, gg). This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour kept the same.

Right now SideMenuViewData's constructor calls f0_2.l with a name and a value for label, url and badgeDisplay. Its equals calls f0_2.e to compare label, url and items, while isShowBrowser and badgeDisplay are compared with !=. f0_2 lives in app.topics, which has nothing to do with the side menu. From how it is used, l is probably a null check that names the parameter, and e is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual look like the intended equivalents, so I swap them in. Note that the argument order flips: the value comes first and the name second. I replace the f0_2 import with kotlin.jvm.internal.Intrinsics. I don't hand-write Objects.equals or Objects.requireNonNull, because the other classes are moving to Intrinsics as well and using one helper everywhere keeps things uniform.

The same swap has to happen in HttpMethods, VersionData, SuccessState, ForceUpdate, OptionalUpdate, ForceUpdateData, SystemError, ForceUpdate2, ReportData and ImageData. Some of those call gg.f0_2 with a fully qualified name, so they need the import added. I still need to check whether anything else uses f0_2. Tests should pin down three things: a null label, url or badgeDisplay still throws; equals holds for equal fields and fails when a field differs; and items that are null on both sides still compare equal.